When a user types their phone number with spaces before or after it on the login screen, the SMS-code login does not end up logged in as that number. The number should be trimmed, so the code is requested and checked for the bare number and the stored user name is the clean number.

The login test class already covers code login and password login, but no test types a phone number with padding, such as " 13800000006 ". Probably the raw text from the phone field goes straight into the code request and the login call. The server then sees a number it does not match, or the saved user name keeps the spaces. I still need to check where LoginActivity reads the field and trim it there once, so the code request, the code check and the saved user name all use the same clean value. Trimming in only one of those places would leave them out of step.

The test requests a code with the padded number, moves to code entry, and types the code the store issued for the bare "13800000006". It ticks the agreement radio and logs in, then checks for the "登录成功" toast and that AppSpUtil.getUserName() returns the number with no spaces.